The test for a language file placed in the plugin's data folder only checks that the console shows the raw key message.plugin_enabled. That pins down a missing-translation case, not a working override. It should prove that a complete override translates the message and fills in its placeholder.

Right now the test writes a de_DE.lang under plugins/SpiderNest that defines only misc.enabled. It then runs spiderNest from the console and expects "§e§lSpiderNest§r message.plugin_enabled". So the only thing it checks is that an untranslated key comes out verbatim. It never checks that a data-folder file can supply a real sentence, or that the misc.enabled value reaches the output. I'll add a German message.plugin_enabled entry with an {enabled} placeholder to the JSON. Then the assertion becomes "§e§lSpiderNest§r Spinnennester sind §aan".

That one assertion covers the lookup from the data folder, the placeholder substitution, and the resolution of misc.enabled to "an". The §a before the value is probably colouring the plugin adds around the state, so the expected text has to include it exactly. The xx_XX fallback half of the test stays as it is.